The serializer helper classes have names that don't say what they handle. "TextSerializer" is really the String serializer, and "SingletonSerializer" handles object instances. We want them named for what they serialize, and every user moved to the new names, so the code reads plainly and matches standard serialization naming.

LearningUnitSerializer encodes each non-null entry of its values array as a string element, and decodes each seen index back into a String. Both paths pass serializers.TextSerializer.INSTANCE as the element serializer. The behavior is fine and only the name is misleading. I'm renaming the class to StringSerializer, and SingletonSerializer to ObjectSerializer, rather than adding aliases or wrapper classes that point at the old ones. Aliases would leave two names for one thing, and the code base would stay confusing.

The rename touches every reference. That covers this file's encode and decode calls, MetaInfoSerializer.serializerOf, the imports and cases in AppObjectProvider, and the tests. The serial name strings passed to ObjectSerializer must stay exactly as they are, because stored or passed routes depend on them. Tests should check that the provider still hands out the same INSTANCE and the same serial names. They should also check that encoding and then decoding gives back values equal to the originals.